When adding or updating a magazine, a failed server response with a null body or an unexpected exception is only logged. The progress dialog closes and nothing else happens, so the user cannot tell whether the save worked. Both the add and the update flow should show a short failure message in that case.

In the add and update callbacks, onResponse calls response.body().getStatus() inside a try. On a non-2xx response the body is null, so that call throws. The catch only calls e.printStackTrace(), and then the dialog.isShowing() check dismisses the dialog. Status 1 shows the "Add Successfully" toast and closes the activity. The exception path gives the user nothing. I'll add a Toast to each catch: "Magazine Add Failed" in the add callback and "Magazine Update Failed" in the update one. The dismiss stays after the try/catch so it still runs on every path. I'll use getApplicationContext() to match the existing toasts. I'll also rewrite the comment above the null-body check, which currently says no toast appears.

I'm not changing the non-1 status branch or onFailure here, because I haven't checked what they show. The same change goes into the newspaper add/edit screen with "Newspaper Add Failed" and "Newspaper Update Failed", and SummaryActivity gets a general error toast. A test should return a 500 with an empty body for each flow and check that the right failure toast appears, the dialog is dismissed, and the activity stays open.